The application's shared file lists (pdf, word, excel, text, starred, folders, folder images) are declared with an element type that doesn't match the file model the rest of the app uses. Screens that fill or read these lists can't share items with them. They need to hold the project's file model so the lists work across screens.

In the companion object of ReadDocumentApplication, pdfFiles, folderImages, folderList, starredFiles, wordFiles, excelFiles and textFiles are all ArrayList<FileData>. The app's file model is ItemFiles in com.global.pdfviewer.documentreader.model. The new AppInitializer helpers in app.billing, which list files, open, share, delete, rename and sort them, probably work with that model too. So the lists won't line up with what the loaders and adapters pass around. There is no FileData import here, so that name probably doesn't resolve at all. The fix is to retype every list to ItemFiles and add the import. The sortField and sortOrder defaults stay as they are.

I'm retyping the lists in place and not wrapping or converting items, because a second type would only add mapping code. Every place that adds to or reads from these lists still needs a look to make sure it works with ItemFiles. A compile check plus a test that loads files into pdfFiles and reads them back as ItemFiles should pin this down.